The promo dialog still calls TextSpanUtils.format to build its title. The project is moving its callers off that name, so the dialog has to follow or it will drift from the rest of the code and may stop building. Both title variants should keep rendering the same text as today.

Today the dialog reads the "SHOW_c3" list through com.hdl.m3u8.e.b.c. When mode is 0 it formats string 1277, and otherwise string 1271. In both cases the first list entry is the argument, or an empty string if the list is empty. Both branches go through TextSpanUtils.format. Other places in the project are switching to TextSpanUtils.formatString, for example the download-count message in MovieDownloadManager2. So the helper is probably being renamed. I only need to swap the method name in both branches and leave the string ids, the empty-list fallback and the mode check as they are.

I could keep a forwarding format method instead. That would leave two names for one helper, though, and the other callers are already moving, so renaming at the call site is the consistent choice. Other callers of format across the project still need a look, because any missed one would break the build if the old name goes away. A test should check that the title text for mode 0 and for another mode matches the earlier output, with both an empty and a non-empty titles list.